The Firebase messaging service that takes in push messages and device-state updates refers to classes, fields and constants by names that no longer match what the rest of the code declares: the push-handling components, their initializer, filter, clock, dispatcher and error providers, the registration store's status field, the tagged-label default instance, and the task that runs a device state update. The service needs to line up with those declarations again so it builds. Push handling, error reporting, registration and device-state updates should behave exactly as they do now.

The service casts its `messageHandler` to `GnpMessageHandler` and reaches into it for `initializer.ensureInitialized`, `messageFilter.canHandle`, `clock`, `coroutineContext`, `errorSinkProvider` and `errorEventFactoryProvider`. It also logs through `GnpMessageHandler.logger`. Elsewhere it writes `registrationStore.registrationStatus`, reads `TaggedLabelMessage.defaultInstance`, and queues a `DeviceStateUpdateTask` with kind 17. Apart from `clock`, none of these names matches the declarations the service now depends on, so the file is out of step with its collaborators. The flow is right; only the names are wrong.

So I keep the flow and change the references. The handler cast becomes `GnpComponents`. Initialization goes through `phenotypeInitializer.initialize(applicationContext)`. The payload check calls `canHandle` on `midProvider`, the clock stays `clock`, the blocking run uses `dispatcher`, and the error sink and error-event factory come from `primaryProvider` and `secondaryProvider`. The static logger becomes `GnpComponents.logger`. The registration status goes into `state` with the same value 2, and it is still set before `registrationId`. The default label instance becomes `DEFAULT_INSTANCE`, which fits the upper-case style that `SessionConfig3.DEFAULT_INSTANCE` and other messages already use.

The device-state runnable is the one place where a rename alone won't do. The name `DeviceStateUpdateTask` probably belongs to a different class that takes other constructor arguments, so I can't just point at it. Instead I introduce `DeviceStateUpdateRunnable` with the constructor this call site needs: the service, the parsed request, the kind 17 and a `char[]` marker that only tells the constructors apart. What it actually does with the update still needs a look. That is better than bending the other class to fit this caller.

I keep an eye on behaviour that must not drift. A message the filter rejects is still logged as having no known payload type and dropped before the handler runs. The timestamp is still the clock's epoch millis converted to micros. `runBlocking` still blocks the calling thread with the same `SuspendTaskContinuation` arguments. A failure still reports an error event tagged with source "push" and logs a warning. The `Preconditions` check on an empty registration id is unchanged.

There are a few edge cases. The cast from `GnpComponent` to `GnpComponents` has to hold for whatever is injected, or every push fails with a cast error. The name `midProvider` for the thing that filters payloads is unclear, so I should confirm it really is the message filter and not some id source. The primary and secondary providers need the most care. If I swap them, the cast to `ErrorSink` or `ErrorEventFactory` fails inside the catch block. That would turn a reported handler failure into an uncaught exception. I need to check which provider holds which in `GnpComponents`.

Tests should cover each of these. A push with an unknown payload type is dropped and never reaches the handler. A handler that throws produces exactly one error event with source "push", sent to the sink. Registration leaves `state` at 2 and stores the id, and an empty id is rejected. A device-state request is parsed and one runnable of kind 17 goes to the executor. It is also worth checking that a null tagged label falls back to the default instance when the log line is built.